On the order confirmation screen, several failure paths leave the user stuck. When a network request fails, the loader stays on screen, the confirm button stays hidden and the screen still thinks a request is running, so the user can't retry. When the insufficient-balance message appears, the confirm button doesn't come back. When the user has no health accounts, a confirm click does nothing visible. When exactly one other wallet can cover the insured amount, no choice is offered. Each of these should end in a clear, retryable state.

The screen hides `confirmButton` and shows `rloLoaderWrapper` while it works, and it uses the `launched` flag to guard against repeat launches. Both Volley `onErrorResponse` handlers only log the error. After a failed request the loader stays up, the button stays hidden and `launched` probably stays true, so nothing can be retried. The insufficient-balance path hides the loader and shows the error text, but it never restores the button.

In both error handlers I reset `launched`, show a short "Error occurred. Try later." toast, hide the loader and show the button again. The payment-accounts request also holds a `paymentDiglogFragment` reference. I clear it too, so the next confirm click builds a fresh dialog and doesn't reuse one tied to a failed load. I considered a single shared reset helper. The two handlers differ slightly (only one touches the dialog fragment), so inline code keeps each one clear. In the insufficient-balance method I only need to make the button visible again.

The health-accounts parser currently returns early when the list is null or empty. The comment says the state is left as is. That is the bug: `showPaymentOptions` may still be true from an earlier load, and a pending confirm click (`placeOrder`) gets no feedback. I set `showPaymentOptions` to false so later clicks pay directly. If `placeOrder` is set, I call `showFailedOrderPlacement()` so the user sees the outcome. Later, the picker condition only fires when `paymentAccounts.size() > 1`. A single alternative wallet with `wallet.availableBalance >= costBreakUp.insured` is a real choice the user should see, so I add that case. The `!paymentAccounts.isEmpty()` check comes first, so `get(0)` can't fail on an empty list. I should still check that `costBreakUp` can't be null at that point and that `wallet` is always populated on these accounts.

Tests should check that after each Volley error the loader is gone, the button is visible and a second confirm click starts a new request. After the insufficient-balance path, the button should be visible. With an empty account list and a pending confirm, the failure handler should run, and a later click should not open the picker. With one other account, the picker should appear when its balance equals the insured amount and stay hidden when the balance is just below it.